When a storage document is opened for editing and the user goes to pick stock lines, the picker only learns the year-month from the document's date, never the full date. The stock-list screen should also get the document's complete date, so any selection that depends on the exact day matches the document.

In the edit-storage activity, both intents that lead to stock selection pass "invoicePeriod" as the first seven characters of tvTime, which gives yyyy-MM, along with addStockListType and fromType. One of them goes to ActivityAddStockList. The day is dropped. So the receiving screen can only use month granularity, even though tvTime already holds the full date. I plan to add a second extra, "invoiceDate", that carries the untrimmed tvTime text. I keep invoicePeriod as it is so current readers still work. The add-storage activity builds the same intents, so it gets the same extra, which keeps the key consistent across both flows.

tvTime has to hold a full date already, because the existing substring throws otherwise. Passing the raw text adds no new failure on this side. The receiver still needs a look to confirm it reads "invoiceDate" and handles a missing value. A test should check that both intents carry the full tvTime text under "invoiceDate" and that invoicePeriod is still the yyyy-MM prefix.